A few names in the main activity class mislead anyone reading it. The field that holds the once-a-second connectivity check is named as if it were a thread, but it is a Runnable posted to the main-thread handler. The error-code helper carries a stray "2" suffix that suggests there is another version. The onConnected callback's parameter is called "arg0". The Gmail bug-report screen also names its intent with an underscore prefix. These names should say what the things are, without any change in behaviour, so the code is easier to maintain.

The activity keeps a field called mCheckConnectThread. It is set to an anonymous Runnable, posted with mHandler.post, and removed in onDestroy with mHandler.removeCallbacks. The nearby comment says it reposts itself every 1000 ms on the main thread, so no Thread is involved, and the name invites someone to look for one or to try to join or interrupt it. I'm renaming it to mCheckConnectRunnable. Every reference has to follow: the declaration, the assignment, the post, the removeCallbacks call, and any use inside run() itself, which I still need to check.

errorCodeToString2 maps ConnectionResult codes 0 to 11 to names for logging, and any other value is reported as unknown. The "2" suffix hints at a sibling helper. I'll rename it to errorCodeToString. Before that I need to search the class for an existing method with that name, since a clash or a silent overload would be a real problem. The only caller I know of is the log line in onConnectionFailed. It is package-visible and static, so other classes in the package could call it too, and a project-wide search is needed.

For onConnected, the parameter becomes connectionHint, which matches what the Bundle carries. Renaming a parameter does not affect the override. In the report screen, _Intent becomes mailIntent at every use: setClassName, setType, the two putExtra calls, putParcelableArrayListExtra and createChooser. The Korean subject and chooser strings stay exactly as they are.

I'm choosing plain renames over a wider cleanup so that behaviour is not touched. The handler timing, the resolution-in-progress guard and the log text all stay the same, apart from the method name in the source. There is no new logic to test. Compiling is the real check, along with confirming that the log output from onConnectionFailed still shows the mapped name, and that onDestroy still removes the same Runnable instance that was posted, so the repeating check stops.